On the main screen, turning on the edge lighting, incoming call, or notification switch without the needed permission opens a dialog that points to the settings screen. If the user closes that dialog with Back instead, the switch stays on and, for edge lighting, the screen flag stays saved as enabled, even though no permission was granted. Backing out of the dialog should leave the switch off and the stored lighting state cleared, so the screen matches what is really active.

Right now, when the main switch is checked without overlay permission, the activity calls showPromptingDialog and stores set_edge_switch_enableScreen(true) before the permission exists. Only onActivityResult for request 101 unchecks the switch if permission is refused. The call and notification switches behave the same way. With notification access missing they stay checked and save nothing, and the result waits for code 501. So when the dialog is cancelled, no result comes back and nothing resets. The switch stays checked, and for the main switch the saved screen flag stays true.

The cleanest place to handle this is the dialog itself. I'll attach an OnCancelListener to each of the three prompting dialogs. Cancel fires on Back and outside taps but not on the explicit dismiss() the buttons call after startActivityForResult. Using OnDismissListener instead would also fire on the path that opens settings, and that would turn the switch off before the result arrives. For the edge dialog the listener clears set_edge_switch_enableScreen and unchecks switchEnable. For the call and notification dialogs it only unchecks, because nothing was saved. Unchecking probably runs each switch's own change listener, so I still need to check that this path doesn't start services or write extra prefs in a way that breaks later assertions. The comments near the 101 and 501 handling should also mention Back.

In MainScreenTest I'll add a helper that cancels ShadowDialog.getLatestDialog() and idles the main looper. Each permission test first checks the switch, cancels, and asserts the switch is unchecked. For edge lighting it also asserts that edge_switch_enable and edge_switch_enableScreen are false, and then clears started services so the rest of the test starts clean. After that the existing flow through the dialog button should still run and give the same request codes.